The temperature enum item no longer builds because it binds to the gradient color view's old `selectedValue` property, and that property has been renamed. The item still needs to keep the gradient selection and the model text in sync, the same as before.

Today the item subscribes twice. It pushes every non-null `PickerViewModel::getText` value into `gradientColorView.selectedValue`. It also observes that same `selectedValue` and passes each emission to `onValueSelected`. Both subscriptions run on the computation scheduler and deliver on the main thread. The gradient view now exposes the selection as `selectedOption`, so the property name is what's broken. The fix is to point both subscriptions at `selectedOption`. I'm not adding an alias on the view, because other widgets are also being moved over to renamed accessors, and a compatibility shim would keep the old name alive.

The feedback loop stays as it is. The model text writes into the selection, and any emission from the selection, including one that came from the model text, is written back. I'm not changing the comments that describe this loop. A test should confirm that setting the model text updates the gradient and that a user selection reaches `onValueSelected`. Any other users of `selectedValue` probably need the same change.